Several Robolectric tests (the Fire TV remote install test, the remote media player test, the install discovery test) each carry their own copy of the same setup. One block fakes a Wi-Fi connection. Another hand-builds a Device with an "inet" route pointing at the local server and feeds it to the platform's discovery manager, as if mDNS had found it. These copies already differ: one Wi-Fi stub sets only the active network info. Adding a new cross-device test means pasting all of this again. The setup should live in one shared helper that every test calls in a single line.

Right now each test pulls the local inet Route from WhisperLinkUtil.getLocalDevice(false) and copies its IPv4 and unsecure port into a new Route. It then builds a Device with a fixed UUID and friendly name and gets the "mdns" Explorer and the DiscoveryManager from PlatformCoreManager. It calls deviceFound, then serviceFound, then getDiscoveryManager2().devicesFound with a DeviceServices wrapping the single Description. Separately, the Wi-Fi stub uses ShadowNetworkInfo and the ConnectivityManager shadow. The InstallDiscoveryTest version sets both the active network info and the TYPE_WIFI entry. The RemotePlayerTest copy sets only the active one. This has to be kept in sync across modules, and it already isn't.

I'm putting this in a shared testing class, LocalPlatform, in com.amazon.whisperlink.testing. It gets two entry points. The first is wifiUp(), which uses the fuller version that sets both entries, so RemotePlayerTest picks that up too. The second is announce(uuid, friendlyName, Description...), which builds the device and reports it through the same three discovery calls. I'm not adding a base test class, because these tests already run under RobolectricTestRunner and a static helper keeps each one flat. The helper will probably also wait for the platform to bind, since it imports WhisperLinkPlatform and a CountDownLatch. I still need to check whether callers depend on that.

The remaining three test files drop their now-unused imports: DiscoveryManager, Explorer, Device, DeviceServices, Route, the collections, and the Robolectric shadows. InstallDiscoveryTest loses its package-private wifiUp. The helper must keep the call order device, then service, then DiscoveryManager2, and it must still target the local route. The existing assertions pin down the result. The install must still reach the host, and the player must still be discovered within the 10-second poll. Those are the checks that the shared helper behaves like the inline code did.